In ActivityResultHandler, the branches that handle an activity result each start by re-declaring the incoming result code, request code and intent as local variables, cast to the types they already have. These redundant shadowing casts add noise, likely trigger compiler warnings, and make the handlers harder to read. The parameters should be used directly, with the logging and result handling behaving exactly as before.

The class implements MNTriConsumer<Int?, Int?, Intent?>, so the parameters returnedCode, resultCode and resultIntent are already typed Int?, Int? and Intent?. Yet in each affected mode branch (including the one for mode 1 and the one whose target is a MNConsumer<MNOptional<LocalFileInfo>> callback), the code declares locals with the same names that cast those parameters to the identical types. The casts are no-ops. The new names shadow the parameters, which Kotlin probably warns about along with the useless casts, and they repeat the same three lines in every branch. The fix is to drop those local declarations and let the Timber.d call, the null and requestCode check, and the rest of each branch read the parameters directly.

Since the names match, every later reference resolves to the parameter with the same type and nullability, so smart casts after checks like returnedCode != null still apply. No other files need changes. The remaining casts of this.dialog to FullScreenContainerDialog and this.target to ComposerToolbarComponent or the callback type do real work, and they stay as they are. A test should check that behavior is unchanged. RESULT_OK with a matching request code should still reach the component or callback. A null or mismatched code, or a non-OK result, should still do nothing beyond the debug log.